After I star a league on the Live tab and then choose the Statistics tab again, the league list still has the old order, and the starred league is not at the top. Showing that tab again should give a fresh list that reflects the current favourites, so a star made elsewhere is visible straight away.

The path that puts a fragment in the container calls ft.replace, then ft.detach and ft.attach on the same fragment, all in one transaction before ft.commit. A detach and an attach in one transaction cancel each other out, so the fragment's view is never rebuilt. The statistics list therefore keeps the rows it built earlier, with stale favourite flags. The isWithDetach branch already works around this. It calls executePendingTransactions and then commits the detach and the attach in two separate commitNowAllowingStateLoss transactions.

I'll move that three-step sequence into a private reattach(fragment) helper and call it from both places. In the replace path it runs after ft.commit(). Because commit() is asynchronous, the helper's executePendingTransactions first flushes the replace, and only then detaches and reattaches. That order matters: if the detach ran before the replace landed, the fragment wouldn't be in place yet. The cost is that a freshly added fragment has its view built twice, which seems acceptable. The regression test should star a league from the Live tab's adapter, choose Statistics again, and assert that the first row is marked favourite and is the starred league ("Premier League").